When the system cancels a card drag partway through, for example because a parent view takes over the gesture, the drag never properly ends. The next touch on a card then fails to start a new drag. A cancelled gesture should simply end the drag so the player can pick up a card again.

In CardDragListener's onTouch, the switch on event.getAction() handles only ACTION_DOWN (0), ACTION_UP (1) and ACTION_MOVE (2). Per the comment, anything else is consumed. ACTION_CANCEL (3) is therefore swallowed without clearing this.dragging. Only startDrag and endDrag drive that state, so the listener probably still believes a drag is in progress. The next ACTION_DOWN then does not start a fresh drag.

I'll add a case for 3 that sets dragging to false and reports the event as handled. I won't route cancel through endDrag, because that path treats the gesture as a drop and could try to move the card to wherever the pointer was. A cancel shouldn't commit a move. Whether the card view needs repositioning after a cancel still needs a look. I'll update the comment to list action 3.

The test should send DOWN then CANCEL on a card view and assert that a following DOWN returns true. It should finish with another CANCEL so the existing drag checks that follow start from a clean state.